The main screen listens for the "android.renvanix.bro" broadcast to re-sort lists, sync the silent-mode switch and reset selections. Today, any broadcast with that action is acted on, whatever app sent it. One that arrives without a "values" extra crashes the activity. Only the app's own broadcasts should be handled, and a missing or unexpected "values" extra should be ignored.

In MainActivity, networkReceiver checks the action and then calls intent.getStringExtra("values").equals(...) in each branch. When the extra is absent, getStringExtra returns null and this throws a NullPointerException inside onReceive. I plan to turn each comparison around to "update".equals(...), "ui".equals(...) and "refresh".equals(...). A null value then simply matches no branch and the broadcast is dropped. The branch bodies stay as they are: the update_flag check with SortTask under initTask, the silentModeSwitch sync, and the three resetSelection calls.

The receiver is registered with only an IntentFilter, so any sender can reach it. Checking the sender inside onReceive would be unreliable. Instead I'll register it with a broadcast permission, co.renvanix.android.renvanix.permission.APP_BROADCAST, so the system delivers only from holders. The permission probably has to be declared in the manifest with signature protection and requested with uses-permission, and that still needs checking. I'll also look at whether the app's own sendBroadcast calls for this action still get through. A test should confirm that an intent with no "values" extra doesn't crash, and that the three known values still trigger their branches when sent by the app.